XModemPort hard-codes its buffer sizes and the USB XMODEM packet limit as bare literals. The value 1024 for the transmit and receive buffers appears in two places, and 133 appears both in the USB length check and in the packet stream allocation. This makes the code hard to read, and a future change could easily update one occurrence and miss another. Replace these magic numbers with named values so each size is defined once. Behaviour should stay the same.

Right now XModemPort falls back to `new byte[1024]` for `m_txBuffer` and `m_rxBuffer` in two setup paths. In the first, it allocates when the buffer is null or shorter than `kFILEHEADERSIZE`. In the second, it allocates only when the buffer is null. Separately, the USB write path accepts a packet only if `len <= 133` and then sizes a `ByteArrayOutputStream` with 133. Those literals are duplicated and carry no meaning on their own. The 133 is tied to the "Packet size is limited to 133 bytes" comment, and it is easy to picture someone changing the check but not the stream capacity. The class already implements `XMConstants`, where names like `kFILEHEADERSIZE` live. So I will refer to `DEF_BUFFER_LEN` and `kXMODEM_USB_PACKET_LENGTH` through that interface rather than adding private fields in this class.

Nothing else in this file changes. I still need to check that `XMConstants` actually defines both names, with `DEF_BUFFER_LEN` equal to 1024 and `kXMODEM_USB_PACKET_LENGTH` equal to 133. I also need to check that neither name collides with anything else the class inherits. If either value differs, behaviour silently changes. One edge case matters: the default buffer must stay at least `kFILEHEADERSIZE`, or the first allocation path would produce an undersized buffer. A test should confirm that a 133-byte USB packet is still accepted and that a 134-byte one takes the other branch. It should also confirm that freshly allocated buffers are 1024 bytes long.